The profile screen no longer builds against the rest of the app. It still uses an old image-loading helper, an API-key field name that has changed, and activity and request classes that have since been renamed. It calls an image-picker contract whose name is unclear, and its endpoint URLs are hard-coded instead of going through the app's shared URL handling. It also lacks fields that other listeners expect on the fragment. Please bring it in line with the current project so that it compiles and opens the right screens, and so that images, dates and requests behave like the other screens.

Today ProfileFragment loads every image through `imaging.ImageLoader` and `ImageRequest`. It puts `ApiKeys.apiKey` into each request body and posts to four endpoints using literal strings. For navigation it uses `ManageActivity`, `FavoritePost`, `CategorySelection` and `Nofitfied_Pro_shopList`. The other callback-driven screens I am touching (GuestProfile, HomeFragment, PostFeedAdapter) are moving to Picasso, `security.ApiKeys.key`, `util.DateFormatter` and `ServerUrl.of(...)`. That leaves this fragment as the one that references names the project no longer agrees on. The root cause is naming drift, not a logic bug. So I want to match the names the rest of the app uses, not add adapters or keep shims around.

Images are the largest piece. Every `ImageLoader.get().load(x).into(v)` call maps directly to `Picasso.get().load(x).into(v)`. The two places that hold a request object to set a placeholder (the small profile image, and the reviewer avatar with its error drawable) become `RequestCreator`. Placeholder and error stay `R.drawable.offer_logo`. The review row already skips loading when `users_img` is empty. The profile, cover and ad-manager loads have no such guard, and Picasso reacts badly to an empty path, so those call sites need a look.

For requests, each `Key` field switches to `ApiKeys.key`, and each endpoint string is wrapped in `ServerUrl.of(...)`, which HomeFragment is also adopting. Using the shared URL resolution instead of literal strings keeps the endpoint base in one place. The paths themselves stay the same. The two custom Volley requests, `TotalNotifiersRequest` and `ImageSaveRequest`, become `TotalNotifiesRequest2` and `ProfileCoverUpdateRequest`. Their callbacks keep the same parsing, so I need to confirm the new classes accept the same listener shape and post the same parameters.

The image picker currently builds its contract from `androidx.fragment.app.g0_2(3)`, and I can't tell what that name means. The launcher is typed `ActivityResultLauncher<String>` and the callback casts the result to `Uri`. That is exactly the signature of `ActivityResultContracts.GetContent`, so I'll use that directly instead of relying on an unclear internal class. Navigation targets change: editing the profile and tapping watchers go to `EditProfile`, saved posts go to `SavedPostProfile`, and creating a post goes to `CreatePost`. The notifying list now uses `Nofitfied_shopList` with the same "Notifying" extra. The post date switches from `formatTime` to `formatDate` on the parsed long, which matches what a post list should show. The empty-date fallback stays.

HomePostsListener reads `suggestedButton` and `suggestedTitle` from this fragment, and I'm adding `expandableSection` and `expandArrow` alongside them. The profile layout binds none of these, so they remain null here. Whoever reads them probably has to null-check, and I should confirm that in HomePostsListener instead of assuming it. The unchanged imports elsewhere in the file, such as `x40`, should also be checked so that everything resolves.

Tests should cover the following. The fragment compiles. Each button launches the expected activity class with the same CallNotify arguments as before. The review, post, visits and profile-detail requests send `ApiKeys.key` and hit the URL that `ServerUrl.of` produces. A numeric Date string renders through `formatDate`, and an empty one renders as an empty string. The cover and profile pickers launch a GetContent request and hand the returned Uri to the upload path.